The click and handler classes pass bare numbers to Android and service APIs: upload type 6 and 9, result code -1, toast durations 0 and 1, gravity 17, preference mode 0. These work, but readers have to remember what each number means, and comments exist only to decode them. Use the named meanings throughout, with the app's behaviour left exactly as it is.

In the address submit listener, `bundle.putInt("upload_type", 6)` needs a comment to say what 6 is. `setResult(-1, ...)` has a comment saying -1 is RESULT_OK. The empty-address notice passes 0 as the toast duration. Every one of these carries meaning the code cannot express by itself.

I want to replace them with the framework constants: `Activity.RESULT_OK` and `Toast.LENGTH_SHORT` here, and `Gravity.CENTER` and `Context.MODE_PRIVATE` in other places. These need the matching imports. For the upload type I will refer to a named constant on `UploadService`, `UPLOAD_CUSTOM_PLACE`. That way the listener and the service share one definition, and I avoid repeating 6 as a local constant. That constant, and the follow-status one used by the follow toggle, still need to exist in `UploadService` with the same values (6 and 9). I still need to look at the service's dispatch to confirm those values.

The comments that only translated numbers get shortened, and the note about reusing the request intent stays. The same pattern appears in the item-click, reset, load-more, share, login, comment, profile-upload and search-dialog code, so I am sweeping all of them together. Nothing should change at runtime. Each constant has the value of the literal it replaces (RESULT_OK is -1, LENGTH_SHORT is 0, LENGTH_LONG is 1, CENTER is 17), so a test that checks the returned result code and the upload_type extra should pass before and after the change.